The playlist-handling service has leftover defensive code that makes the load and expand flows hard to read. When a playlist loads, the success branch checks again that the playlist is not null even though it sits inside a branch that has already checked this. The expand path wraps its broadcast in the same kind of check. Readers reasonably ask whether these guards cover some case the surrounding logic misses, which they do not. I want these paths to read plainly, with the same behaviour as today: the current playlist is replaced, then the LOADED or EXPANDED broadcast is sent, in the same order.

In the load handler, the else branch already starts with `if (playlist != null)`. Inside that sits a second identical check wrapping the whole broadcast block. The inner block builds an ACTION_PLAYLIST_LOADED intent with the DEFAULT category and calls `Audio465437_PlaylistManager.setCurrentPlaylist(playlist)` before broadcasting, so receivers see the new playlist. It then adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sends through `this.broadcaster`, and the outer branch returns. The inner condition can never be false there, so it is dead nesting. In the expand handler, after `AudioService.onPlaylistExpanded(oldPlaylist)`, the EXPANDED broadcast is also wrapped in `if (playlist != null)`. The code above that point probably already guarantees a non-null playlist, and I still need to confirm that by reading the surrounding flow before I drop the guard. If the guard ever mattered there, removing it would turn a silent skip into a NullPointerException on `playlist.id`.

The fix is to flatten both blocks and keep every statement and its order. In particular, `setCurrentPlaylist` must still run before `sendBroadcast`, and the comments about the FRESH status and the save broadcast ordering must stay true. I also rewrap the load comment to fit the shallower indent. A null-handling guard elsewhere, such as returning early, is not needed, because the outer condition already does that job for load. I am doing the same kind of cleanup in the cache service: removing a redundant `loadedMap != null` after an early return and dropping the unused local `now` and the `fromUri` alias of `key`.

Behaviour should not change. A test should check that loading a valid file replaces the current playlist before ACTION_PLAYLIST_LOADED arrives, with the filename and id extras present. It should also check that a failed load still takes the status path rather than this one. For expand, it should check that onPlaylistExpanded gets the old playlist, that EXPANDED follows with the new id, and that the save broadcast comes after it when saveAfterExpanding is set.